The training tab and the list screens each register the callback that fetches the next page of a paged list, but they do it under different method names. The training tab calls `startLoading`, while ListActivity and the Done screens call `setOnRefreshListener`. That name suggests a pull-to-refresh handler rather than "give me the next page for this token." Every adapter should expose one clearly named way to register its load-more callback. Callers should read the same everywhere, and nobody should mistake paging for a refresh.

In the training tab, the method that picks the list for the selected entity branches on `TrainingTabEntities`. For upcoming, playback and plain sessions it hands a token-taking lambda to the shared `liveSessionAdapter` through `startLoading`, and each lambda calls the matching reload method. ALL, LIVE_GROUP, LIVE_CLASS, PROGRAM and WORKOUT do the same on their own adapters. Elsewhere the same kind of callback goes through `setOnRefreshListener`. The cursor or token is passed straight to the reload method, so these are pagination hooks, and neither name says so.

I am settling on `setOnLoadMoreListener` as the single name. It states that the listener runs when more items are needed and receives the continuation token. I am renaming rather than adding an alias, so only one registration path remains. The adapter base class probably needs the method renamed or reworked; I still have to check how `startLoading` and `setOnRefreshListener` differ there. In particular, `startLoading` may also trigger the first fetch, and if so I must keep that behaviour on the new path. Every caller has to move over: the training tab branches, ListActivity's per-mode setup, and the Done programs, workouts and live sessions screens.

The branch logic and the lambdas stay exactly as they are. The three live-session entities still share one adapter and differ only in which reload method the callback invokes. A test should select each entity and check that reaching the end of the list calls the right reload method with the token the adapter supplies. It should also check that switching between upcoming and playback replaces the session adapter's listener rather than keeping the earlier one.